When scrolling loads another page of winners and that request fails, the whole winners list is hidden behind the error view, and the page counter has already moved forward. The next scroll then skips a page. A failure on a later page should keep the rows already loaded on screen and let that same page be asked for again.

Right now loadMore increments pageNo before sending the request and never undoes it. showError always dismisses the loading view, shows error_view and hides contest_rv, whichever page failed. So if page 3 fails, everything from pages 1 and 2 disappears. The counter also stays at "3", and the next scroll asks for page 4, which leaves page 3 missing. isLoading is already cleared in showError, so scrolling can trigger another request. Only the page number and the view handling are wrong.

I'll branch in showError on pageNo. If it isn't "1", I decrement it back so the next loadMore requests the same page, and I leave the list visible. If it is "1", nothing has loaded yet, so the full error view is still the right thing to show. I could delay the increment until success, but the presenter takes the page as an argument, so undoing it on failure is the smaller edit. The dialog still shows in both cases. A test should check that a failure on page 2 leaves contest_rv visible and that the next loadMore sends "2" again.